OrderedItem's parcel reader fetches each nested credit note through CreditNote's hand-written CREATOR. That breaks once CreditNote's creator is generated instead of declared in source. The reader should keep working without changing the parcel layout, so saved and passed OrderedItems still round-trip.

Today OrderedItem writes a count and then calls writeToParcel on each credit note into the same parcel. The reader calls CreditNote.CREATOR.createFromParcel(this) for each record, and the parcel advances past each note. That direct reference assumes CreditNote declares a CREATOR companion in Kotlin source. CreditNote is probably moving to a generated Parcelable implementation, so that symbol will not resolve. Asking kotlinx.parcelize for the type's creator via parcelableCreator<CreditNote>() works whether the creator is generated or hand-written. I will use that rather than keeping a manual companion on CreditNote. I also will not switch to readParcelable, because that reads a class name and would change the byte layout.

The write side still calls writeToParcel directly, so the generated writer and reader have to agree with each other. I will update the comment to match. The same swap is needed in the other model readers whose nested types are being converted, such as OrderedItemDetailsResponse, ProductV2, Wallet and Cart. A test should round-trip an OrderedItem with no credit notes, one, and several, and check that the fields read after the notes come back intact.